The video player drops every other decoded frame. VideoSurface.draw takes a frame off the BitmapSaveList queue only to check it for null, and drawCache then pulls the next frame and draws that one. Each frame the player draws uses up two queue entries, so half the video never shows. The player should draw every frame it takes, and the screenshot test should check for one shown frame, not rely on the two-per-draw behaviour.

Right now draw() pulls ivBitmap from BitmapSaveList, and when it is not null it locks the canvas and calls drawCache. drawCache then calls pullBitmap again and overwrites ivBitmap. That second frame is the one actually drawn, and it can be null if the queue is empty. The fix is to drop the second pull in drawCache and draw the ivBitmap that draw() already took and checked. I prefer this to having drawCache pull and check the frame itself, because draw() should lock the canvas only when it has a frame.

The test in PlayerFlutterViewTest pushes four red frames and waits until the queue is empty. It leans on a comment explaining that two frames are consumed per draw, and that stops being true. I want it to push a single frame and wait for that frame to be posted to the surface. To do that, AppStart.showSurface returns the VideoSurface it found, searching nested groups too. SurfaceDisplayHost gets a showsPicture() check that reads display.shown under the display lock. The test polls this for up to 500 rounds of 10 ms. The loop never fails on its own, so if no frame arrives the screenshot comparison after it should catch that.